The app can read the dock's IR sensitivity but has no way to change it. Users want to set the level (1 to 5) from the app, and the test fake dock should accept and remember a new level so this can be checked without hardware.

Right now BluetoothController builds fixed six-byte commands of the form 05 AF xx 00 00 00 and sends them through writeCommand. Nothing sends the 0x29 command with a payload. The dock's 0x29 report (commandCode41) carries the level in byte 5, and a query has 0 there. So the natural setter is the same frame with the level placed in byte 5. I'm adding it as its own method rather than a new constant in CommandCodes, because the last byte varies. The method does not check the range, so callers should keep to 1 to 5. A level of 0 is the same frame as a query and reads the level without changing it.

FakeBleDevice has to follow. On 0x29 it should store b[5] when it is nonzero, then reply with the current value. A test should check two things: setting a level is echoed back and kept for later queries, and a query with 0 leaves the stored level alone. Because the fake may reply before writeCommand returns, GimbalSequencer needs its awaitingPan and awaitingTilt flags set before the write, not after.